The passport expiry date picker is configured through the DatePickerDialog methods `y`, `s` and `w`, whose names say nothing about what they do. The dialog's light theme, blue accent and minimum date of today should be set through readable, descriptive calls. The same cleanup should apply to every other date picker in the app, so the setup can be understood and maintained.

Today the click listener builds a DatePickerDialog seeded from `holder.expiryDate` and then calls `y(false)`, `s(...)` with the primary blue colour, and `w(Calendar.getInstance())` before showing it with the "PassportExpiryDatePickerDialog" tag. Those letters are unclear. The dialog library probably exposes the same operations under descriptive names: `setThemeDark`, `setAccentColor` and `setMinDate`, with `setMaxDate` in place of `u` where that appears. I would switch to those names rather than wrap the letter calls in local helpers, so the code reads the way the library is documented. The arguments stay exactly as they are, so expiry dates still cannot be set before today.

The same letter calls also appear in the hotel check-in, CSV export start and end, inquire depart and return, and flight search pickers, so I would rename them all together. One file also refers to binding fields that are probably meant to be `tvStartDate` and `tvEndDate`, which should be checked against the layout. A test should confirm that each dialog still gets a light theme, the blue accent and the same min and max bounds.